The personal-info editing screen no longer builds, because the gender and birthday picker helpers have moved out of the `ChoiceDialogUtil` holder and become top-level functions in the components package. The screen should open the same pickers, in the same situations, using the new location.

In `PersonalUI`, the list item click handler calls `ChoiceDialogUtil.showGenderPicker` for position 5 and `ChoiceDialogUtil.showBirthdayPicker` for position 6. In both calls the context comes from `ui.owner` and the flag from `PersonalActivity.isWindowTranslucent`. The components package now exposes these pickers as top-level functions, so the object-qualified calls and the `ChoiceDialogUtil` import are stale. I'll import `showGenderPicker` and `showBirthdayPicker` directly from `com.torlevia.spacin.components` and call them unqualified, passing the same arguments in the same order.

I still need to confirm that the top-level signatures match the old ones: a Context and a Boolean. I also need to search for other callers of `ChoiceDialogUtil` elsewhere in the project, because leaving any behind breaks compilation. Behaviour should not change. A quick check is that tapping positions 5 and 6 still opens the gender and birthday dialogs, with the translucency handling intact.